The offline sync states are hard to read because their class names do not say what they mean. A finished sync is published as a "null repository", a download in progress as a "toggle" whose flag is called "enabled" but really records whether the user started it, and a failed incremental fetch as a "default config". Anyone writing a `when` over the sync state has to know these meanings by heart. The three states should be renamed to say success, loading and incremental failure, and the loading flag should be named for what it holds. Nothing about when states are published should change.

In OfflineSyncManager every sync outcome goes through setSyncState with one of a few state objects. Completion, whether from publishReadyState, a committed incremental payload, the end of loadCache, or the forced ready state after the last attachment of a download the user did not start, publishes NullOfflineRepository. Each stage of a cache download publishes OfflineToggle(userInitiated). An incremental payload that cannot be read, or a fetch or handling error in the incremental subscription, publishes DefaultOfflineConfig. The behaviour is fine. The names are the problem. OfflineToggle's own doc calls it an event carrying an "enabled" flag, and the value passed in is always userInitiated.

The fix is a plain rename to Success, Loading and IncrementalFailure. In Loading, the field and getter become userInitiated and getUserInitiated, and the class doc should describe the download state. I considered keeping the old classes as deprecated subclasses or leaving them beside the new ones, but the code argues against that. OfflineSnackbarLifecycleObserver drops an event when syncState::class equals the last state's class, and loadCache blocks re-entry with `syncState instanceof OfflineToggle`. A subclass or alias would make those exact-class and instanceof checks behave differently depending on which name was constructed. A clean rename keeps each state a single distinct class, so every check behaves as before.

Edge cases are about behaviour staying identical. The re-entry guard in loadCache still has to refuse a second load while a Loading state is current. The snackbar observer's "anything other than Loading dismisses the download snackbar" rule has to keep working. The forced ready state for non-user-initiated downloads still fires when message.first equals message.second minus one. The cancellation check in createCacheDownload still throws before publishing Loading again. I only touch identifiers and the comments that name them.

The consumers have to follow. OfflineSnackbarPresenter maps states to snackbars and treats completion, Failure and null as an end result. OfflineBackgroundSyncService stops itself on completion or Failure when resuming, and shows notifications otherwise. SettingsViewModel maps "is Success" to its offline flag. OfflineSnackbarLifecycleObserver needs its import and type check updated. Comments there that name the old classes should change too. DefaultOfflineConfig and NullOfflineRepository need renaming in their own files. Whether IncrementalFailure extends Failure still needs a look, because the service's resume path relies on a Failure match to stop. Any caller of getEnabled on the loading state must move to getUserInitiated. I should search the rest of the project, including tests, for the old names.

A test should fix the state sequence rather than the names. A successful loadCache should go through Loading and end on Success. Calling loadCache while the state is Loading should not start a second load. A non-user-initiated download should end on Success after the last attachment. An unreadable incremental body, or a fetch error, should publish IncrementalFailure and clear incrementalInProgress. A test for getUserInitiated should check that it returns the constructor value for both true and false.

Since the public state names change, SDK consumers outside this project would need to update their `when` branches too. That is worth noting in release notes, so the rename is not a silent break for them.